On the doctor's timing screen, deleting two time slots in quick succession, tapping the second before the first delete has come back from the server, does not reliably remove the right rows. After both deletes finish, the list should show exactly the two tapped slots gone. It should also match what the server returns when the screen is reopened, so doctors can trust the schedule patients see.

As far as I can tell, the delete handler in DocTimingActivity fixes the row to remove when the delete icon is tapped. That is probably the adapter position. When the server confirms, it removes that index from the list. With one delete at a time this works, and the existing test covers only that path. With two deletes in flight, the first confirmation shifts every later row up by one. The second confirmation then removes the wrong slot, or an index past the end, and the screen no longer matches the server. The fix I want is to find the slot again when its response arrives, by the slot itself rather than the old position, and remove it from wherever it now sits. If it is already gone, I do nothing. I could instead block further taps while a delete is pending, but that only hides the problem and makes clearing several slots slow.

The test should add slots for Monday, Wednesday and Friday. It taps delete on Monday, lets the main looper run, then taps delete on Wednesday while the first is probably still pending. It waits for the completion counter to reach 5, one more than the single-delete version. It then checks two things. First, the visible rows equal the earlier rows minus both entries, removing the higher index first so the expected list is computed correctly. Second, a freshly opened screen shows the same list, which proves the server and the UI agree.